The EMP orb tooltip shows the full charge for the selected mode even after the orb has been partly used. It should show the energy actually stored in that orb, so players can see how much charge is left before they use it again.

Right now the tooltip builds its "energy stored" line from EMP_CHARGES[mode], indexed by the mode byte read from the stack's NBT. That is a fixed value per mode, not what the orb holds. After a use drains it to a quarter below full, the tooltip still reports the static number. The orb's item already exposes the real value through IBctChargeable.getEnergyStored(stack), so I will read it from there. I cast stack.func_77973_b() to IBctChargeable and keep the localized label and unit around it. I won't add a separate NBT read here, because getEnergyStored is probably the single source of truth the rest of the item uses.

The mode byte is still needed for the mode display below, so it stays. The cast relies on the orb's item implementing IBctChargeable. That seems to hold, because the test calls getEnergyStored on the special item, but I should confirm it. The test should drain the orb to EMP_MAX * 3 / 4, build the tooltip through func_77624_a, and check that it contains that exact stored value with the label and unit.